The in-memory query result keeps its own copy of the paging bounds (first result, maximum results, and whether the query is bounded at all), apart from the bounds the portal already carries with its queries. The same rules live in two places and could drift apart, for example on what "bounded" means. I want the result to share the portal's bounds handling, so that a result is treated as a bounded query and behaves like one. Callers must see the same first result, maximum and boundedness as today, and the result must still serialize.

Right now QueryResultImpl stores _firstResult and _maxResults in its own final fields. It implements getFirstResult, getMaxResults and isQueryBounded itself, with isQueryBounded true only when _maxResults > 0. getLastResult, getValueHolder and toString read _firstResult directly. getValueHolder shifts a caller's absolute index by the first result to reach the backing list. QueryBounds in the portal package already holds the same pair of values. Keeping a second copy here is the same kind of duplication I am also removing from the named-value classes.

I will make QueryResultImpl extend QueryBounds and pass inFirstResult and inMaxResults to super. I will drop the two fields and the three accessors, and have the remaining methods call getFirstResult(). I choose inheritance over holding a QueryBounds field and delegating to it. Delegation would keep the three forwarding methods and would not let a result be used where a QueryBounds is expected. Before I rely on QueryBounds I need to confirm three things. It must provide getMaxResults and isQueryBounded with the same "max > 0" rule, because QueryResult probably declares them. It must be Serializable, since I am no longer declaring that here. And it must not define equals or hashCode in a way that now makes results with equal bounds compare equal.

The list, total count and field list are unchanged. Nulls still become an empty ArrayList or an empty MetafieldIdList. getLastResult on an empty result still gives first result minus one. The serialized form does change, because the bounds move into the superclass, so any stored or remotely passed instances from before would probably no longer read. I should check whether anything depends on that. A test should cover several things. Construct with a non-zero first result and a positive maximum, then check getFirstResult, getMaxResults and isQueryBounded. Check isQueryBounded is false for a maximum of 0. Check getValueHolder maps absolute indexes correctly and check toString. Finally, round-trip an instance through serialization.